The Card constructors wrap each action string (banner, title, body, content button, coupon) in an Action built with a bare literal 1 as its type. A reader cannot tell that 1 means a deep-link URL action without looking elsewhere, and the comment just echoes the literal. The same magic-number habit shows up in alignment switches, option bitmasks and intent keys across the codebase. Card's action wiring should say plainly that these are deep-link actions, with behaviour exactly as it is today.

Both Card constructors do the same thing. They store the texts and then build five Action objects, one each for bannerAction, titleAction, bodyAction, contentButtonAction and couponAction, all with the integer 1 as the second argument. This happens even when the incoming string is null. Engagement, lifecycle and video actions stay null. Nothing is broken. The problem is that 1 carries meaning only by convention. If the deep-link type value ever moves, or someone copies this pattern with a different number, nothing would catch it.

I'll pass Action.URL_ACTION_TYPE_DEEP_LINK instead of the literal, on the assumption that this named constant holds 1. Whether Action already has it, or whether it needs to be added alongside the other type values, still needs a check. Its value must be 1 exactly, or card taps would route differently. I could have introduced a second constructor, or a factory with a deep-link flavour, to hide the argument. That would add API surface for a purely readability-driven edit, so I'll keep the existing two-argument constructor. I'll also reword the comment so it describes a deep-link Action rather than the literal argument, and keep the note that null strings are still wrapped.

The same cleanup touches other files. CardPagerAdapter's link-span fallback builds an Action with 1 in the same way. Its alignment switches, MultiCardUnit's option masks, MapperActivity's transparent colour and TransparentActivityShowPrompt's intent extra keys also use bare literals, and each needs a constant with matching values, with Android's Color.TRANSPARENT already covering the colour. A test should construct a Card through each constructor, including with null action strings. It should then confirm that all five actions are non-null and report the deep-link type, whose value is 1.